In the Gaussian elimination demo the user can click a matrix entry to pick the pivot for the current column. A click on a row above the current stage's diagonal row should not count as a pivot choice, because that row is already finished. Such a click should be ignored, so that the factorization comes out as if nobody had clicked, instead of the finished row being treated as a candidate.

The draw panel takes mouse presses on matrix entries as the user's pivot choice. The valid candidates are only the diagonal row of the current column and the rows below it. A row above it has already been eliminated, and using it as a pivot would undo earlier work and change the LU result. The check belongs in the panel's press handling: compare the clicked row with the current stage and do nothing when it lies above. I prefer that to disabling clicks during certain steps, since clicks below the diagonal must keep working. I still need to check how the handler maps pixel positions to rows and columns.

The test loads the Example matrix and advances four steps with the next-step button. It then dispatches a MOUSE_PRESSED event at (160, 45), which the comment identifies as row 1's entry in column 2, above the diagonal at that stage. After that it steps until doneCalculating and asserts that the first three entries of LUMatrix row 2 are .25, .5, .5, the values I expect when the click is disregarded. The existing test expects .25, .5, -1 in its own scenario, so the two results differ. The pixel position depends on the layout, which makes the test fragile. It also needs the java.awt.event.MouseEvent import.